The video player classes pass bare magic numbers for settings such as render mode, clarity and view state, for example `setRenderMode(1)`. Readers cannot tell what these numbers mean. They should be replaced with named values so the intent is obvious and harder to get wrong.

In `VodPlayer`, the constructor wires the `TXVodPlayer` to the `TXCloudVideoView` and then calls `setRenderMode(1)`. The literal `1` gives no hint which mode it selects. The same pattern turns up in `StarVideo` for the live player. That code even needs a comment saying the value is a raw code, which shows the intent is not readable from the call. The SDK ships named constants in `TXLiveConstants`, and `RENDER_MODE_ADJUST_RESOLUTION` is the one I mean to pass. I'll import it and use it here. That beats adding a local constant, because the SDK already owns the meaning of the value.

The behaviour should stay the same, provided that constant really equals `1`. I still need to confirm that against the SDK version in use. The sibling players get the same cleanup at the same time: clarity codes become named constants, and the view state `12` becomes `StarVideo.ViewState.OFFLINE`. A test, if any, should pin the render mode the VOD player is set to after construction.